The pre-trip screen decides which location sheet state to report by comparing the destination bottom sheet's raw behavior state against a bare number, with a comment explaining what that number means. That is fragile and hard to read. The collapsed check should read as intent. The screen also has to keep building against the binder's changed constructor.

When the destination sheet is not expanded, the state lookup in PreTripView reaches into destinationBottomSheetController.behavior and compares getState() to 4. A comment notes that 4 means collapsed. The controller already offers isExpanded() for the other branches, so this one branch is the odd one out. It leaks the behavior object and depends on a magic constant. I'll use isCollapsed() on the controller, which reads like the neighbouring checks and puts knowledge of the sheet states in one place. It needs a look to confirm it exists on BottomSheetController and tests the same collapsed state the constant did. If it treats other states as collapsed, DESTINATION_COLLAPSED would be reported in new cases. The order of the branches stays as it is.

The PreTripViewBinder constructor now takes a second byte argument. Its meaning is unclear to me. Both the pickup and destination sheet controllers need it, so I'll pass 0 in each place. Whether 0 is the right value for both sheets still needs checking. A test should pin down that a collapsed destination sheet yields DESTINATION_COLLAPSED and that the expanded and pickup paths give the same results as before.